In the network test's screenshot upload step, the output stream for the cached JPEG is left open if compressing, recycling or flushing throws. Repeated failures can leak file handles. The stream should always be closed, while keeping the current size logging and upload flow.

Right now the code opens a FileOutputStream on a timestamped .jpg in the cache directory. It calls bitmap.compress with JPEG at quality 100, recycles the bitmap, flushes, and closes the stream, all in a straight line. If compress or flush throws, which is quite possible with an IOException from flush, close is never reached and the descriptor stays open until finalization. The fix is to wrap compress, recycle and flush in a try and put out.close() in a finally.

Kotlin's use {} would be neater, but a plain try/finally keeps the existing statements and comments almost unchanged and makes the intent obvious. Exceptions still propagate as before. Only the cleanup changes. The file.length() logging and the uploader lookup through orCreateSessionCache stay after the block and are untouched. A test should make the stream's flush fail and check that close is still called.